Nothing in the UI tests covers writing a diary entry from the calendar. A user can open a past month, tap a day and use the calendar's add button. That entry should be saved on the tapped day and be listed when the day is tapped again, not filed under today. We want a test that pins this down.

The BrowseStartTest suite drives the app through helpers such as clickIcon, click, type and waitFor. It already has scenarios like the quote notification one. What it does not check is the calendar path: go back a month, pick a day, press the floating action button, then write and save. If the editor took today's date instead of the tapped one, nothing would catch it. So I'm adding one end-to-end test that returns to the same day and expects the new title to appear there.

I pick the 15th because it can't be ambiguous. Spill-over days from neighbouring months only appear near the ends of the grid, so "15" appears exactly once whatever the month. The editor should show the previous month's short English name and year. I compute that from LocalDate.now().minusMonths(1) so the test doesn't depend on the current date. The icon indexes (6 for the calendar, 1 for the previous month, 4 for the FAB) are my reading of the current layout and still need checking on a device. No app code changes.